The immersive video feed card presenter no longer fits the card framework around it. The holder and the card view it works with have moved to the video card contract, the renamed component contracts and the newer account, follow-cache and routing helpers. The presenter still speaks the old interfaces, so the immersive feed cannot build or run. Bring it in line with the current contracts so video cards in the immersive feed bind, play, report stay and detail events, open topics and react to tool bar events as before.

Right now the presenter takes a `VideoCard.VideoCardView` and a `VideoCardConfig`, implements `VideoPlayerLifecycle.VideoStateListener` and `VideoCard.VideoCardPresenter`, and extends `BuzzBaseCardPresenter` with three type parameters. It wires itself through `view.setPresenter(this)`, drives its four child presenters with `bind`, `release`, `resumePlayback` and similar calls, and reads `data.focus`, `config.profileMode` and `AccountUtils`. The holder now builds it with a `cardView` argument and assigns `presenter =` directly. `BuzzVideoFeedCardView` now exposes plain `contentView`, `actionBarView` and `audioPanelView` properties typed against `ContentContract`, `ActionBarContract` and `AudioPanelModelHolder`. So the old surface no longer matches anything, and this class is the piece that has to follow.

I would rather take the constructor type straight from what the holder passes, `BuzzVideoFeedCardView`, than keep an abstract view interface. The base class signature now carries the presenter contract as well: `BuzzBaseCardPresenter<VideoCardModel, VideoCardContract.VideoCardPresenter, VideoCardContract.VideoCardView, VideoCardActionBar>`. The presenter implements only `VideoCardContract.VideoCardPresenter`, so the player state listener interface goes away. `onMediaAttached` and `dispatchData` stop being overrides. Lifecycle hooks become `onResume2`/`onPause2`, payload binding becomes `bindDataPayload`, and the topic entry point becomes `openTopic`, as the base class and contract now name them.

Most other edits are renames that keep behaviour. `is_followed` still writes 1 only when the follow cache returns exactly true, now through `FollowCache.getFollowState`. The follow entry is still hidden for the current user's own cards in profile mode, now via `config.actionBarEnabled` and `AccountServiceHolder.accountService.isCurrentUser`, and still false with no author id. Routing goes through `SchemaRouter.INSTANCE.openUrl` with `FrameworkGlobals.application`, with fromFeed passed positionally as true. The focus flag now comes from `data.contentModel.focus`. Tool bar visibility becomes a direct cast to `View` with `View.VISIBLE` and `View.INVISIBLE`, which match the old 0 and 4. The child presenter calls map onto the new contract names, such as `onAction`, `onResume`, `onPause`, `onDestroy`, `setBarState`, `bind` and `bindHeadWithExtra`. A few of those mappings need a look before I trust them: `addObserver(event)` for download cancel, `setVideoStats` for download errors, `setCoverImage` for progress, and `refreshActions` on teardown.

On edge cases: `dispatchData` must stay null-safe when the config has no immersive config, so the safe calls remain. Data now goes in by setting `events.value` rather than calling `b`. The action filter now matches `ComponentEvent`, and restoring mute keys off `VisibilityEvent`. The WhatsApp branch stays as it is. `audioPanelView` is always null on this card, so `audioPanelShown` still only flips when a panel reporting code 0 exists. The bare property reads in the tool bar handlers keep doing nothing, as the old getter calls did. `currentItemId` is still set last in `bindData`, so tool bar events only match a fully bound card.

Beyond this file, the holder, the card view and the video detail code are moving to the same names. The imports here follow: I drop `VideoPlayerLifecycle`, `RestoreMuteAction`, `AccountUtils` and `AppInit`, and bring in `ComponentEvent`, `View` and the card view. I still need to check the focus timer tail of `bindDataPayload` and the stay-page reporting, which keep their logic but sit on renamed fields.

A test should pin down the following. `is_followed` is 1 or 0 under true, false and unknown cache states, and absent with no user. The follow flag is hidden in profile mode for the current user and when there is no author id. Tool bar events toggle content and action bar visibility only when the item id matches. `dispatchData` does nothing without an immersive config. Gaining focus reports a GoDetailEvent and restarts the timer. The topic click params carry `source_position` and add `source_category_name` only for a non-empty category.